In the transactions log, changing a filter spinner while a first-page request is still loading can leave the paging counter behind. The next "show more" response then wipes the rows instead of adding to them. Later pages should always append, and the list should stay complete.

The response handler in TransactionsLogFragment clears logArr whenever a non-null list arrives with pageIndex at 1 or less, treating that as the reply to a fresh first request. If a filter spinner resets pageIndex to 0 while a request is in flight, the reply arrives with pageIndex at 0. The list is cleared correctly, but pageIndex stays at 0. Probably the next page request then only brings it up to 1, so its response also passes the pageIndex <= 1 check and clears the list again. The existing comment's assumption that loadData always moves the counter past 1 does not hold here.

The simplest fix is to set pageIndex to 1 right after clearing, inside the same branch. That way, whatever reset happened before, the counter stands at the first page once its rows are in, and every later response appends. I don't want to change the comparison itself, because 0 still has to mean "replace the list". The comment needs updating to describe the 0 case. A test should change a filter, then press show more, and check that the row count grows rather than resets.